The WPS setup button on the connect-network pages still names its target through the old step identifiers. The setup flow's pages are now identified another way, and showPage should take that. The button must still open the WPS tips page. Otherwise it no longer fits that navigation and likely won't compile.

Right now WpsSetupListener's onClick casts the fragment's activity to LinkDeviceAddActivity and calls showPage with LinkStep.LINK_STEP_WPS. The page identifiers that showPage works with are moving to a LinkPage type. Every caller in this package has to follow: RetryClickListener, DevicesSettingListener, ConnectPollThread, WifiSettingFragment, InputPasswordFragment, and the new ConnectClickListener, which also sends users to LINK_STEP_WPS. I'll swap the import and the qualifier here and keep the constant name LINK_STEP_WPS. I won't keep both types around, because showPage arguments would then be mixed.

Nothing else in the listener changes. The cast on getActivity stays as it is. A check should confirm that tapping the WPS setup control still lands on the WPS tips page, probably WpsFragment, through showPage. It should also confirm that no caller in the package still imports the old step type.